Bottom sheets in several screens can end up permanently locked. The touch handler that stops a sheet from being dragged while a finger is on an inner view only unlocks it on a normal finger lift. If the gesture is cancelled instead, for example because a parent takes over scrolling, the sheet stays undraggable. The same gap leaves press animations stuck scaled and leaves the fullscreen player's drag mode half finished. Separately, accessibility clicks fire on every touch event rather than once per tap. Cancelled gestures should clean up exactly like completed ones, and clicks should fire once per tap.

In the current touch handler, most invokeType branches follow a hold-to-lock pattern. On every incoming MotionEvent it sets the relevant `bottomSheetBehavior?.isDraggable` to false, or calls `listener?.setSheetDraggable(false)` for the lucky-number home fragments, or goes through `parentHost` for MiniAppFragment. It only turns dragging back on when `event.action == MotionEvent.ACTION_UP`. The comments on the ItemListFragment and LuckyNumberHomeFragment branches say this outright: only ACTION_UP unlocks.

The cause of the stuck sheet is that a gesture doesn't always end with ACTION_UP. When a parent intercepts the stream, such as a scrolling container or the bottom sheet itself, the child receives ACTION_CANCEL as its final event, and no UP ever arrives. Under this logic the lock set on DOWN or MOVE is never released, so the sheet stays frozen until the user happens to tap that view again. The same reasoning covers the scale animation branch, which starts `scale_to` only on ACTION_UP, so a cancelled press leaves the view scaled down with `fillAfter`. It also covers the PlayerVideoFullscreenActivity branch, whose ACTION_UP case finishes the "drag_mode" handling.

The fix is to treat ACTION_CANCEL as a terminal event wherever ACTION_UP is treated as one. In the if-checks I add the second comparison, and in the `when` blocks I put both constants on the same arm so the cleanup code stays shared rather than duplicated. I could have moved the unlock somewhere central, such as a single check at the top of the handler. That would change the structure across many branches with different targets, so I keep each branch's own unlock and just widen its condition. I also update the two comments so they no longer claim only ACTION_UP unlocks.

The second problem is `v.performClick()` in the EventListFragment, LuckyMoneyListFragment, CollectionsPopupFragment and MiniAppFragment branches. It runs unconditionally, so one tap can trigger the click several times, once each for DOWN, every MOVE and UP. The existing comment on the EventListFragment branch already flags this. I restrict it to ACTION_UP. I also skip it when `v.isClickable`, on the assumption that a clickable view probably gets its own click from the default touch handling after this listener returns. Whether that holds depends on what each listener returns, so I need to check that those branches return false, or that the views aren't clickable, or accessibility taps could stop firing entirely. A cancelled gesture deliberately does not click.

There are edge cases to weigh. On cancel the player branch now runs its release logic, so whatever it commits for "drag_mode" also runs when the gesture was aborted. I need to review that this is acceptable rather than something that should be reverted. Multi-touch actions like ACTION_POINTER_UP still don't unlock, which is fine because the final UP or CANCEL still comes.

For tests, I want to send DOWN then CANCEL to a view in each bottom-sheet branch and check that `isDraggable` ends up true, or that `setSheetDraggable(true)` was called. I also want to check that DOWN followed by MOVE keeps it false. For the click change, a DOWN, MOVE, UP sequence on a non-clickable view should produce exactly one performClick, and DOWN then CANCEL should produce none. For the scale branch, CANCEL should start the `scale_to` animation.